The tests that launch a program in a child JVM, then press Escape on its frame or close it, are fiddly and repeated. The helper that runs the child collects its output through a hand-rolled reader thread with its own short join timeout, so the captured text can come back incomplete. The same escape-then-close checks are copied into both the JMFTest and JMFVideoTest usage tests. I want the child's full combined output captured reliably, and the "exits on Escape or close" expectation written once and shared by both tests.

Today `Jobs.child` starts the child with stderr merged into stdout. A separate thread copies the pipe one byte at a time into a `ByteArrayOutputStream`. The main thread waits up to 30 seconds for the process, then waits up to 2000 ms for the reader, and reads the buffer whatever its state. If the reader is still draining when that join gives up, for example because something still holds the pipe open or the copy is slow, the returned string may be missing its tail. The assertions that look for "ESCAPE Pressed, exiting..." or "still running" then fail, or pass, for the wrong reason.

I would rather have the OS write the child's output straight to a temp file with `redirectOutput`, marked `deleteOnExit`, and read it with `Files.readAllBytes` after the process has exited. That removes the thread, the byte loop and the extra join. On a timeout I still call `destroyForcibly` and throw. The message then no longer carries the partial output, which I accept as the cost of not reading a file the child may still be writing. The returned pair stays exit value plus output, so callers keep the same shape.

Both usage tests hold identical escape/close assertions, so I move them into one static helper on `Jobs` that takes the program name. It runs the "escape" mode and requires "ESCAPE Pressed, exiting..." in the output. It then runs the "close" mode and requires that the output does not contain "still running" and that the exit code is "0". Failures throw an `AssertionError` that carries the child's output, so JUnit still shows it. Each test then shrinks to a single call, and their now-unused assert imports probably need a look.